Rejecting an incoming call with a typed reason does nothing useful today. After confirming the reject-input dialog, the call is not rejected in the call session, the ringtone keeps playing, and the reject listener is probably never notified for same-domain calls. Separately, the hint about missing overlay or background-start permissions never appears while the call screen is alive. Both should work: rejecting with a message should actually end the call, and users should be told about missing permissions.

In the reject-input dialog callback, the positive branch reads inputStr and then checks `!callExtra!!.isAcrossDomainCall`. Inside that block it checks `callExtra!!.isAcrossDomainCall` again. The inner across-domain branch can never run. For across-domain calls the outer guard fails and nothing happens at all. On top of that, the block never calls performCallAction(JanusRequest.CallAction.REJECT) and never calls mediaPlayerRepository?.stopPlay(), so the Janus side is not told and the ringtone keeps going. I plan to do the reject action and stop playback first, for both kinds of call. Then I guard the notification on `rejectListener != null` rather than on the domain flag, so the existing inner branch picks rejectAcrossDomainCall or the other path correctly. Whether the tail of the callback (dismissing the dialog, finishing the activity) still fits needs a look.

checkBackgroundPermission has the same kind of inverted condition. Every branch requires isDestroyed to be true, so the toast only fires for a destroyed activity and in practice never shows. The intent is the opposite: show the Xiaomi/Vivo/generic permission tips only while the activity is alive. I flip each check to !isDestroyed and leave the permission logic alone.

Tests should pin down three things. Confirming the reject dialog sends REJECT and stops the player for both same-domain and across-domain calls. The matching listener method is invoked. The permission toast appears on a live activity when permissions are missing.